The event ticket list in the purchase flow does not build. The adapter that shows each ticket type imports its row binding from the wrong package. It also reads and writes the purchased count and the package count through members the selection model does not offer in that form. The rows should compile again and still show each ticket's name and price. Changing a quantity should still update the count and notify the list, so the new ticket-purchase pages can use it.

Right now the adapter imports ItemEventTicketBinding from an `app.databinding` package, but the generated binding lives under `br.com.velrerix.databinding`. It reads `item.purchasedCountLiveData.value`, assigns `item.purchasedCount = newQuantity`, and passes `item.packageCount` into the CPF warning string. EventTicketTypeSelectionModel exposes these as functions: setPurchasedCount is one. Its body also has to stop calling an unclear `q(count)` and assign `purchasedCount.value = count` instead. So I switch the adapter to getPurchasedCountLiveData(), setPurchasedCount() and getPackageCount(), and fix the import. In the model, purchasedCount itself is a LiveData, so assigning an Int to it could never have worked.

The layout's binding expressions are probably not being evaluated for the name and price. Setting `binding.item` alone would leave those texts empty. I set eventTicketNameTextView from `item.entity.name` and eventTicketPriceTextView from `EventTicketPriceModel(item.entity, 1).priceText`. That reuses the formatting the payment page uses for its summary, so unit prices match across pages. A comment explains why the texts are set by hand. A null LiveData value still shows as 0 through the existing fallback. The amount-change lambda is still set on every bind, and it writes the count before invoking notifyTicketListObserver, so the ordering stays as it is. A test should bind a row and check the name, the price text and the package warning. It should then change the amount and confirm the model's count updates before the observer fires.